The test for Job K12 in the shopping cart suite only checks the promotion add-on page in isolation. It hands the page a made-up "hot" promo id and expects a single unrelated spu (1004). It never proves that a cart group whose promotion is not yet reached links to that page, or that the page then lists the goods of that same promotion. The test should start from the cart: tie cart lines to a real promotion, follow the promotion link in the cart, and check that the add-on page opens for that promotion and shows exactly its goods.

Today promoAddOnPageListsGoods builds an Intent with the extra "promoId" set to "hot". It launches PromoGetTogetherActivity on that intent directly and asserts that the first item in PromoGetTogetherAdapter has spuId 1004. The cart is never involved. The test would still pass if the cart's promotion link were broken, sent the wrong id, or started the wrong activity. The key "promoId" and the value "hot" are hand-made, and they may not match what the cart really sends. So the job is barely covered.

I want the test to take the user's real path. First, I put the first cart line under a promotion through the stub server's CartPromos store, mapping `cartLines[0].id` to 7101L. Then I open the cart and find the group row whose `cartGroup.promotion?.promoId` is 7101L, and click its shoppingCarPromoAction view. TestSupport.nextStarted returns the intent the cart actually fired. I assert that it targets PromoGetTogetherActivity, then build the page from that same intent. That way the extra's name and type come from the app and not from the test. This is why the hand-built Intent, and the Intent import with it, goes away.

The group row is a CartGroupItemVO, not a CartItemVO. The existing clickInRow helper only takes CartItemVO, but it only uses its argument for `data.indexOf`. So I widen the parameter to MultiItemEntity, the adapter's element type, and do not write a second helper. Current callers that pass CartItemVO should still compile, probably because it is a MultiItemEntity, but I need to confirm that. The group row only appears if the stub server's cart response carries the promotion from CartPromos. The stub's promotion for 7101 also has to list its goods. I still need to check both of these on the stub side.

The test should pin three things: the link launches PromoGetTogetherActivity, the page loads, and the adapter's spuIds are exactly 1001 and 1002, in that order. Comparing the whole list catches both extra goods and missing goods, which checking only the first item would miss. The name changes to promoLinkOpensAddOnPageWithItsGoods, and the doc comment now says the link belongs to a promotion not yet reached.